The file-operation stages, such as CreateTempDirectory, implement interfaces from the o000oooo package whose names, like m5 and the OooO00o method, say nothing. Each class also carries a composition override that adds noise. The stages should implement the standard Commons IO functional interfaces, so they are readable and work with common tooling.

Right now CreateTempDirectory implements m5 and overrides OooO00o(t1), which only hands off to l5.OooO00o(this, function). It is unclear what m5, l5 and t1 mean, but the shape fits a three-argument IO function with an andThen-style composition method. The real work is the apply(dir, prefix, attrs) method, which throws IOException, and it matches IOTriFunction from Commons IO exactly. IOTriFunction probably supplies composition as a default method, so the override can go rather than be redone against the new type. I prefer this over renaming the package interfaces, because a well-known type needs no explaining.

The same swap applies across the stages by arity. m5 becomes IOTriFunction, n2 becomes IOQuadFunction, u0 becomes IOBiFunction and i1 becomes IOConsumer. Since the classes stay raw-typed, callers should still compile, but any caller that called OooO00o or the BiFunction/Consumer adapters needs a look. A test should check that apply still creates the directory under the given parent with the given prefix.